Tapping a product image in the product list can crash or report the wrong product, because the goods ID kept on the image view's general-purpose tag can be overwritten or claimed by other code using that same tag. Clicks should always report the goods ID of the product currently bound to that row.

Right now onBindViewHolder stores product.getGoodsID() with the plain setTag on holder.productImage, and the click listener reads it back with getTag() cast to String. That plain tag is a single shared slot. Any other code that touches the same view can replace it, most likely an image-loading library that keeps its own request object there, since this is an image view. When that happens the cast to String fails, or a library that expects to own the slot may complain that someone else set it.

I'll move the ID to a keyed tag and use the view's own resource ID, R.id.iv_product_image, as the key. Keyed tags sit apart from the default slot, so neither side can overwrite the other. Android requires the key to be an app resource ID, and an existing view ID satisfies that, so I don't need to define a new one. Only the write in bind and the read in onClick need to change, and they must use the same key. The listener still reads the value at click time, so a recycled holder still reports the most recently bound product.

A test should bind a row, let the image load, then click it and check that onProductClick gets the right goods ID. It should also rebind the same holder to a different product and check that a click reports the new ID.